Null-aware equality is done through several scattered local helpers: ObjectUtils under a few different packages, one of them with an `equal` method. The code should use the one Kotlin runtime helper for these checks, so equality is uniform and the duplicate shims can go away.

ArchiveCopyResult.equals currently compares sizeBytes and errorCode with runtime.ObjectUtils.areEqual, then compares externalCleanupFailed with ==. The comment says all three fields take part and that null fields compare equal to each other. The project already ships the Kotlin runtime, and Intrinsics.areEqual has exactly that null-tolerant meaning. So I swap the import and the two calls and leave the boolean comparison and the semantics alone. I'm not writing a new local helper or inlining Objects.equals, because the goal is one shared helper across the codebase.

The same swap is needed in the other equals methods that use lang, util, jvm or app.lang ObjectUtils (Success, SavedCard, PaymentStarted and others), and in PayFlutterPlugin's intent-action check. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should pin down that two results with null sizeBytes and null errorCode are equal, and that a non-null field against a null one is not.